The constructor of ConfigHolder records each getter of the credential message class (client id, client email, private key, private key id, quota project id) paired with the matching setter on its builder. Today those pairs are stored in a type whose name suggests a clock or time source, which has nothing to do with what they hold. That misleads anyone reading or extending the reflection code, and it gets in the way of using the time-related name for actual time handling. The pairs should live in a type whose name and documentation say what they are.

Right now the constructor looks up `build` on the builder class and keeps it in `listeners`. It then fills the `timestamps` list with five entries. Each entry takes a getter from the message class held in `prefs` and the builder's setter of the same field. The setter is looked up using the getter's return type as its parameter type. Every entry is built with `new TimeSource(getter, setter)`. Nothing about a getter/setter pair has to do with time, so the type name is simply wrong for this use. Meanwhile the dispatch runnable that enforces the post-setup-wizard policy needs a time-related type for `policy.clock`.

The fix is a small, dedicated holder: a final class with two public final `Method` fields, `getter` and `setter`, set in its constructor. A doc comment will say it pairs a message getter with the builder setter for the same field. The five constructions switch to that type, and nothing else changes. The lookups, the setter parameter types and the order stay the same: client id, client email, private key, private key id, quota project id. I considered also renaming `timestamps`, `prefs` and `listeners`, since they are just as misleading. I'm leaving them alone for now so the change stays about the type and remains easy to review.

Other code has to follow. Anything that reads entries from this list, whether by casting to `TimeSource` or by reading its fields, probably lives elsewhere in this class or nearby and needs a look so it uses the new type. The clock local in `DispatchRunnable6` gets declared as `TimeSource`, and that has to agree with however `policy.clock` is declared. The raw `List` and the casts stay as they are, so the compiler won't catch a wrong element cast. Every read site therefore has to be found by hand.

A test should build the holder and check the list. It should hold five entries of the new type in the order above. Each entry's setter should be the builder's method named after the getter, with a single parameter whose type equals the getter's return type. Copying a populated message through these pairs and then calling `build` should give back an equal message.